When an order's statistics stop, the callback's default branch (kind 3 and above) still treats its argument as a scheduled trip and removes a trip id. The subscriber now tracks orders by key, so the cast fails or nothing is untracked. Stopping should untrack the same order key that starting tracked.

Today the default case of ActionCallback's switch, which covers kind 3 and above, casts this.first to StatisticsSubscriber and this.second to ScheduledTrip. It then removes trip.getTripId() from subscriber.tripIds. The statistics subscriber probably now tracks active orders by key in activeIds, added when an order's statistics start. In that case, if a RideState is passed here, the ScheduledTrip cast throws. If a trip id is removed instead, the key that was tracked stays in the set and the order is never released.

The fix is to cast the second value to RideState and remove getOrderKey() from activeIds, so the removal mirrors the add. I also update the comment to say that. I still need to check that every caller that builds this callback with kind 3 or above now passes a RideState. I also need to check that nothing else reads tripIds. A test should start statistics for an order, fire this callback, and check that the order's key is gone from activeIds while other keys stay.